The capacity purchase shopping cart screen no longer builds against the current cart model. The model's boolean flags for "selected" and "selected while editing" on shops, goods and SKUs now use the standard JavaBean getter naming. This screen still calls the old short accessor names. The part purchase cart and the confirm account screen have similar breakages against the shared libraries. The screen needs to read these flags through the model's current accessors so the module compiles again. Select-all, delete, minimum-order checks and totals must keep behaving exactly as they do now.

This fragment reads the selection state of the cart in many places. The select-all handler logs each shop's edit-selection flag after it overwrites it, and each SKU's before it overwrites it. The delete path collects SKU ids, using the edit flag in edit mode and the normal flag otherwise. The all-selected check ANDs the shop-level flags together and breaks early for the current mode. The checkout validation skips unselected SKUs when it compares quantity against the goods' ration. The totals loop sums selected SKU quantities, with or without step pricing, and builds the post list. A small helper counts a goods' selected SKU quantity. Every one of these reads calls is_select() or is_select_edit() on a PartShoppingCart bean.

Those accessor names no longer line up with the model. The beans now probably expose the flags as isIs_select() and isIs_select_edit(), which is what a standard generator produces for boolean fields named is_select and is_select_edit. So every read in this file fails to resolve. The setters the fragment uses, such as setIs_select_edit and setCount, already follow that convention. Because they are unchanged, only the getters need attention.

I could put the old short-named methods back on the beans as aliases and leave every caller alone. I'd rather not. Two names for one flag make the model ambiguous, and the next regeneration would probably drop the aliases again. Using the bean's own getter names everywhere keeps the callers consistent with the setters they already use. That is also the smaller, mechanical fix.

The edits must change only which method is called, never the logic around it. The select-all loop still logs each SKU's flag before it assigns select_all_edit, so that log shows the previous state, and I keep it that way. Delete still branches on editMode to pick the flag. The all-selected loop still computes both flags and breaks only on the current mode's one. In the step-pricing branch, goods_count is still accumulated only for selected SKUs. In the non-step branch, quantity times Double.parseDouble of sku_price is still added per selected SKU. I must not touch the Long.parseLong calls on getSku_sum, getStore or the ration, even though they can throw on bad input. That is outside this fix. The empty if-block on a zero store also stays as it is.

The same rename has to reach every other caller of these beans. The part purchase cart fragment reads the same flags in its all-selected loop, its ration check and its post and delete collection. Its comment that quotes the accessor should be updated too. Other breakages in the module come from the shared library moving, not from the cart model: the confirm account screen logs through the old Log utility, and it compares getStatus_code() as a number although the status code is now a string. Those need the commonlib JLog and a string comparison. Further files across the project probably need the same kind of update, so I'll search for any remaining is_select( and is_select_edit( calls.

The first check is that the module compiles. After that, tests should fix the behaviour in place. Select-all in edit mode sets every shop, goods and SKU edit flag and resets each goods' count to the sum of its SKU quantities. Delete collects only SKUs flagged for the current mode. The all-selected result matches an AND over the shops. The step and non-step totals count only selected SKUs. A goods whose selected quantity is below its ration is still rejected.